The event details screen and the event input screen each carry their own copy of two pieces of logic. One finds a value's position in an integer array resource. The other turns the rows of the reminder list into reminders and skips the "no reminder" choice. The two copies can drift apart and make the screens disagree. Both screens should use one shared implementation and behave exactly as they do today.

At present EventDetailsFragment has a private indexOf. It reads the int array through getResources() and returns the index of the matching value, or 0 when there is no match. updateReminders walks reminderContainer's children and maps each row's reminder_time spinner position through reminder_minutes_values. It skips rows whose minute is negative, the "no reminder" entry of -1. It maps reminder_type through reminder_method_values, then calls setReminderList, dedupeReminders and saveOrAsk. EventInputFragment contains the same loop and the same indexOf, nearly line for line. I want one copy so a later fix to reminder reading reaches both screens.

I'm putting the shared code as public static methods on EventInputFragment, indexOf(Resources, arrayId, value) and readReminderRows(ViewGroup), instead of creating a new utility class. The input fragment already owns this logic and keeps its own thin private wrapper. readReminderRows gets resources from the container itself, so it needs no fragment context. On the details side, indexOf becomes a one-line delegate. updateReminders keeps its dedupeReminders and saveOrAsk calls. The ArrayList import may no longer be used here, which still needs a check. A test should confirm that rows set to the -1 entry produce no reminder, that the minute and method values keep their order, and that indexOf still falls back to 0 for a value that is not in the array.